The city filter list adapter, like several sibling adapters, still refers to Kotlin runtime classes and null checks through unclear short package names and app-local helpers for inflating rows and wiring throttled clicks. This keeps it out of step with the shared core extensions the rest of the app is moving to, and makes the code hard to read and maintain. I want the adapter on the standard Kotlin runtime and the shared view and inflation helpers. Tapping a city row should keep reporting that city through onCityClick, throttled and tied to the holder's lifecycle.

Right now CitiesFilterAdapter imports Unit, Function1 and Intrinsics from short packages (m, m.s.a, m.s.b) whose purpose is unclear. It guards parameters with Intrinsics.e and inflates item_city with AppExtKt.inflateChild. In onSafeBind it wires a row click with AppExtKt.clicks, a throttle from AppExtKt.clickThrottle(1), the holder's scope, a separate generated handler class CitiesFilterAdapter$CityItemViewHolder$onSafeBind$1 and a trailing mask of 6. The sibling adapters for order promos, cart and promo offers carry the same pattern, so the same treatment should go across all of them.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The checks become checkNotNullParameter, inflation goes through InflaterExtCoreKt.inflate, and clicks go through ViewExtKt.clicks without the mask argument. The throttle moves to AppExtKt.intSecondsToMillis(1), which the other adapters already use. Here I'll replace the separate handler class with a lambda that calls CitiesFilterAdapterExtKt.notifyCityClick(CitiesFilterAdapter.this, item) and returns Unit.INSTANCE. The dispatch then lives in one readable place and doesn't depend on a nested class named after the old call site. I still need to confirm that the handler parameter of ViewExtKt.clicks accepts a two-argument (view, continuation) lambda of this shape. I also need to check that it defaults the way the old mask did.

The key edge case is the class comment saying onCityClick stays null until a listener is set. notifyCityClick probably has to invoke it only when present, and I need to check that before relying on it. The item is captured per bind, so a recycled holder reports its current city, as before. Because the collection runs in this.scope, clicks still stop with the holder's lifecycle.

Beyond this file, CitiesFilterAdapterExtKt has to exist with notifyCityClick. The other adapters need the same import and helper moves, and the old handler class for this adapter can likely go once nothing references it. A test should pin down four things. Tapping a bound row delivers that exact CitiesFilter to onCityClick. Rapid repeat taps within the one-second window deliver only once. A tap with no listener set does not crash. onCreateViewHolder inflates item_city and rejects a null parent.